The query methods in SDVodDao that fetch LoadTask records all follow the same pattern: they store the result of findAll or findAllByWhere in a local variable named list, then return that variable on the next line. The extra variable serves no purpose and adds noise to a class that has many near-identical methods. I'd like these methods tidied so each one returns the query result directly. Behaviour, SQL text, ordering and return values must stay exactly as they are. This is a readability cleanup only.

Right now queryAllLoadTask, queryLoadTaskByUrl, queryLoadTaskByStatus and the two methods that filter with "status!=" and "status not in(...)" each assign the FinalDb result to a local List<LoadTask> and return it unchanged. Nothing reads, checks or changes that local in between. Returning the call directly is equivalent and reads better. A null or empty result passes through exactly as before.

I'm keeping everything else as it is. The where strings, the escapeSql wrapping of each argument, the "order by" clauses and the comments about text-based saveTime and status ordering all stay. This cleanup shouldn't quietly change which rows come back or in what order. The code does suggest other tidy-ups, such as pulling the repeated findAllByWhere call into a shared helper or building the where clauses differently. I'm not doing either, because both go past removing a redundant variable and would make the change harder to review. The method signatures and the final modifiers stay the same, so callers need no changes.

This file doesn't need any further edits for this, but the same pattern may exist elsewhere in the class or in related DAOs, and that still needs a look. No new test is strictly required, since behaviour doesn't change. If tests exist for these queries, they should still pass unchanged. The properties worth pinning down are the filtering by status and url and the saveTime/playSaveTime ordering, which this cleanup must leave exactly as it is.